Posting a new PK comment stores the server-assigned comment id in the owner-id slot, so the new comment has no real comment id. Likes, replies and other updates that find a comment by its id then miss it, and the owner field holds the wrong value. The reply-create function also no longer fits the comment code around it: the RxJava function type, the moved comment, user-info and precondition classes, and the data source's current save call. I want a posted comment to carry the id the server returned, be stored through the current cache path, and build against the current comment packages.

`ReplyCreateFunc` takes the current `UserDetail`. When it is non-null, the function runs the `AddRequest` on the calling thread and checks that the response is present and its `result.state` is true. Only then does it fill in the pending `PkComment` and hand it to `model.dataSource`. The bug is the line that takes `data.commentId` from the response and passes it to `setOwnerId`. In `PkComment` that setter takes a `long userId`, so the comment's own id is never set and the owner id is overwritten. `applyToComment` in `PkCommentDetailModel` compares items by commentId, so later likes or deletions probably never reach the fresh comment.

The fix is to write the server id into the comment id through a `setCommentId(String)` setter on `PkComment`, which I am adding next to `setOwnerId`, and to leave the owner alone. Setting the public field directly is an option, but the class already routes writes through its accessor methods, so a setter keeps it consistent. For the same reason the user info goes through `setUserInfo` rather than writing the `userInfo` field directly. The topic and camp fields keep going through `realmSet$`. The stored comment is handed to `saveComment` instead of `addComment`. I still need to confirm that the data source exposes that method with the semantics I expect, now that cached comments also carry a `sortType`.

The rest is type alignment. The interface is currently named by the unclear `b.d.z` with method `a`. I implement `rx.functions.Func1` and `call` instead, matching `AddReplyFunc`, so the Rx operators that use this function still invoke it. `Preconditions`, `UserInfo` and `CommentItem` come from `business.net`, `modules.common` and `widget.comment.model.item` respectively. The other comment files use the same packages.

Edge cases stay as they are. A null user sends nothing and returns null, and a failed response check throws before any field is set, so nothing half-built is saved. A test should post with a stubbed response and assert three things: the returned comment's id equals the response commentId, the owner id is unchanged, and the data source saves the comment exactly once. It should also assert that a null user returns null without a request, and that a false state saves nothing.